Photo picking across the app identifies its requests with bare numbers: 1001 for the album, 1002 for the camera, and 1003, which is accepted alongside the album code. The same literals are repeated in the reimbursement adapter, the feedback, ask, answer and weight-review screens, and probably elsewhere. Each screen must keep its start calls and its result handling in step by hand, and nothing shows what a number means. We want every screen to refer to these request codes through one shared, named definition, so they stay consistent and readable. Behaviour must not change.

Right now the reimbursement adapter opens the EasyPhotos camera with start(1002) and the album with start(1001). Its result handler treats 1001 or 1003 with RESULT_OK as an album result and 1002 with RESULT_OK as a camera result. Both branches read "keyOfEasyPhotosResult" and pass the list to onPictureSel with mCurPhotoLayout. The same numbers show up in JeFeedBackActivity, AskActivity, AnswerQuestionActivity and WeightResultReViewActivity. Any one of them could drift from the others, and a reader has to guess what 1003 is.

I'll use named constants in the shared ExtraConstants class: REQUEST_PIC_SEL for the album, REQUEST_CAMERA for the camera, and REQUEST_PRE_PIC for the code accepted next to the album one. I'll import that class in each file and replace the literals. I could add a private constant per class, but that would just copy the numbers again. One shared definition is the point, because the feedback screen starts its pickers through JeMediaPickerUtil and the other screens call EasyPhotos directly, yet all of them must agree on the codes. The constants must keep the exact values 1001, 1002 and 1003. Results may also arrive from code I haven't changed yet, so those other callers probably need a check before I rely on it.

The branch logic stays exactly as it is: the same null-data early return, the same RESULT_OK checks, and the same extra key. Nearby comments that still name 1001, 1002 and 1003 are worth updating or at least checking. A test should check that each constant equals its old number, and that album, camera and preview results with RESULT_OK still reach onPictureSel.